The key/value row delegate used on the details tools screen no longer fits the shared recycler adapter-delegate base class or the current package layout. Its overrides carry short, unclear names that do not match the base class's lifecycle callbacks, and its imports for the list item type and the property-label helper point at packages that are gone. It should compile and work as before: it handles only key/value items, shows the translated label for the key, and shows the value untranslated. The sibling delegates need the same alignment.

Today KeyValueDelegate overrides four methods named h, c, j and d. Going by their signatures, these are the base class's view-type check, view-holder creation, binding, and the failed-recycle callback. The view-type check returns true only for a KeyValueItem and ignores the list and position. Creation delegates to ViewHolder.create. Binding calls bind with the translator and ignores payloads. The recycle hook always returns true. The file also imports ListItem from items and getPropertyLabel from labels as a free function that takes the translator and the id.

ListItemAdapterDelegate probably now declares isForViewType, onCreateViewHolder, onBindViewHolder and onFailedToRecycleView. Those are the names every other delegate is moving to. SeparatorItemDelegate uses the same short names today, and UnitItemDelegate, UnitHeaderItemDelegate, UnitFullDelegate and TitleItemDelegate use other names. I'll rename each override to match the base class and keep each body exactly as it is. ListItem now lives in listitem. The label helper lives in ui.labels and is called on the translator, as translator.getPropertyLabel(item.id). I still need to confirm that ui.labels really declares it as an extension on TranslateManager with the same lookup behaviour. Otherwise I'd keep the call as a plain function.

onFailedToRecycleView still returns true, as d did, so holders are treated the same way when recycling fails. A test should check three things. isForViewType is true for a KeyValueItem and false for other ListItem types. Binding puts the translator's label for the id in keyView and the raw value in valueView. Payloads have no effect on binding.